This activity, which shows a user's works for one stage, no longer compiles. The view holder's view lookup is now generic, so calls that chain directly onto the result of a lookup no longer build. The viewer helper's share listener is also now set as a property rather than through a setter. The same problem breaks other list screens in the app. I want this screen building again with exactly the same behaviour: the back button, title, learn time, work cards, like counter, and the share handling from the viewer.

The screen binds its list rows through the holder's `getView(id)`. That method now probably has a generic return type bounded by View. Kotlin can infer the type argument when the call sits inside an `as TextView` cast, so lines like the title binding still compile. It cannot infer it when the result is used directly. Examples are `.setOnClickListener { finish() }` on the back button and the `.let`/`.also` chains for the learn time, work title, work count, like layout, work time and player group. Those calls have no expected type, and that is where the build fails.

My fix is to give those calls an explicit type argument of View. I could pass TextView or LinearLayout directly and drop the casts inside the lambdas. But that would move where a wrong-type view fails and reshape every block. Passing View keeps each body as it is: the existing `it as TextView` and `it as LinearLayout` casts and the visibility toggles run exactly as before. I leave the lines that already cast at the call site alone, because they still infer.

The second break is `MineWorkViewerHelper.setMViewListener(...)`. The helper probably now exposes `mViewListener` as a Kotlin property, so the generated setter name is no longer callable here. I need to confirm that against the helper itself. I'll assign the same anonymous `ViewListener` object to the property. Its semantics stay the same: one global listener, replaced on every click, so only the most recently opened viewer reports shares here. I keep the existing comment on that.

Other screens need the same kind of edit. The course recommendation adapter, the CMS course card delegates, the home fragment, the course schedule screen and the theme category activity all need the type argument. That last one also moves from `mPresenter` to `presenter` on its base list activity. The real check is that the module compiles. Beyond that, a quick run should confirm a few things: the back button still finishes the activity, the like layout is visible only when `onTheWall` is exactly 1, and a null or empty voice URL still hides the player group. Sharing from the last opened viewer should still reach this screen's listener.